The shared Android test base has helpers for taps and list clicks, but nothing for picking a toolbar options-menu item or for getting at the dialog a screen just opened. Tests for menu actions and confirmation dialogs have to repeat that Robolectric setup each time. They need simple helpers that settle the main looper around the action.

AppTestBase already has static helpers that drive the UI the way a user would and call idle() so queued work runs. For example, one lays out a list, performs an item click, then idles. Nothing covers options menus or dialogs. I want one helper that selects a menu item by id through shadowOf(activity).clickMenuItem. It asserts the call returns true, so an item that is missing or not handled fails at the click instead of failing later in a confusing way. It idles before and after the click, so menu creation and any follow-up work have both settled.

The second helper returns ShadowDialog.getLatestDialog() cast to AlertDialog, after an idle. A DialogFragment's dialog only appears once the fragment transaction runs. The cast fails loudly if a non-AlertDialog is the latest, and the helper returns null if no dialog has been shown. I need to import AlertDialog and ShadowDialog. Callers in the subclass tests can then assert on titles and buttons.